Stations do not survive a save and reload cleanly. The saved station block opens with a self-closing tag but is then followed by nested content and never closed, so the output is not well-formed. When the file is read back, the controlled-by settings (C3 basic control and the controlling roles) are lost. Also, a station without a location cannot be looked up by map position, and its icon can be drawn at the wrong height on the map. Saved stations should reload intact, and position lookup and drawing should work whether or not a station has a location.

The station configuration writer ends the opening Station element with "/>" right after the Vehicle attribute. It then appends content such as the water module configuration when useModuleWater is set, and it never writes a closing tag. Anything after the self-closed element is orphaned, and a reader that walks the nesting will not see it as belonging to the station. The fix is to end the opening element with ">" and to write "  </Station>" after the last optional content, just before the string is returned. The closing tag has to follow every optional branch, so it goes after the water block and not inside any condition.

On the reading side, xmlComParseObjectStationDataStatic parses values one after another. Each call starts from the previous elementEndPos. It reads IDName and then Description, so the two controlled-by values are never restored. I will read ControledByC3Basic and ControledByRoles between IDName and Description. This reader is order-dependent, so I need to check that the writer really emits these two in that slot, between IDName and Description. If it emits them elsewhere, the parse will drift and the later fields will come back wrong. The C3 flag becomes a boolean through a case-insensitive compare with "True", and it goes to setControledByAutoC3Basic. The roles go through textToIntArray into setControledByRoleIDNrArray. I still need to look at how textToIntArray handles an empty string, because a station with no controlling roles is probably common.

getStationAtPos always looks up the station's location through getLocationIDNr and takes that location's position. The comment there even says it assumes every station has a location the storage can resolve. Stations can apparently stand without a location and carry their own Pos, and the writer does save a Pos attribute. For such a station the lookup either fails or compares against the wrong point. There is already getPos(stationData), which is meant to resolve the position the right way: the location's Pos if the station has one, otherwise the station's own Pos. Reusing it keeps the two rules from drifting apart, so I will not add a null check here. The javadoc should then say "position" instead of "location".

The map drawing code computes x from pos.x, but in both zeroCornerPos branches it computes y from stationData.staticData.getPos().y. For a station placed at a location, the icon then mixes the location's x with the station's own stored y. Using pos.y in both branches makes the two axes use the same source. I need to confirm where pos is assigned in that method. It is probably the result of getPos, which is what makes this consistent.

The loop in getStationAtPos still runs over IDNr from 0 up to the storage size and returns the first match, so the "first in IDNr order" contract does not change. getPos may itself assume something about the location IDNr value that marks "no location". If so, getStationAtPos now inherits that assumption instead of an unconditional lookup, which is the intent.

Tests should round-trip a station with water enabled, C3 control on, and several controlling roles. The produced XML should parse as well-formed, with the water content nested inside Station, and every field should come back equal, including an empty roles list. getStationAtPos should find a location-less station by its own Pos and a location-bound station by its location's Pos. The drawing coordinate for a location-bound station should match the location in both x and y, for both zeroCornerPos settings.